The public methods of SpeedShiftMonitor are named monitorVideoSpeed2, completeAndGet2 and needNewShift2. No unsuffixed counterparts exist for the "2" to be distinguishing them from, so the names are confusing to readers and callers. Give these methods plain names, monitorVideoSpeed, completeAndGet and needNewShift, with behaviour unchanged and every caller updated.

SpeedShiftMonitor exposes monitorVideoSpeed2, completeAndGet2 and needNewShift2. The "2" suffix is unclear: these are the only versions, and the debug log inside needNewShift2 already prints "needNewShift() called with". The doc comment on the dirty field also refers to completeAndGet2. The suffix adds noise and suggests a second API that isn't there. So I'm doing a pure rename to monitorVideoSpeed, completeAndGet and needNewShift, keeping the signatures and bodies as they are, and fixing the dirty-field comment to match.

The callers I know of are in BitRateManager: recordSpeed calls monitorVideoSpeed2, the shift check calls completeAndGet2, and the preload path calls needNewShift2. All of these need the new names, or the build fails. I should search the project for any other references, such as tests or reflection-based lookups by name. Those need updating too, and the compiler won't catch the reflection ones. I'm not keeping deprecated aliases, because that would bring back the same ambiguity. Existing tests should pass with only the call names changed, which shows the behaviour is the same.